The view binding classes look up their views through an unclear helper, `Utils.a`, which does not say what it does. This one and its siblings should call ButterKnife's standard, descriptively named lookup instead. That makes the binding code readable and keeps it consistent with the library's public API.

ViewHistoryActivity_ViewBinding fills rl_finish, rl_clear_msg, recyclerView and toolbar through `Utils.a(source, id, description, type)`. The name says nothing about what happens. The arguments are a view, an id, a "field '…'" description and a class. That matches ButterKnife's required, typed lookup, `Utils.findRequiredViewAsType`, so I call that by name. I don't add a local wrapper, and I don't keep `a` as an alias, because a second name for the same call spreads confusion. The arguments and the order of the assignments stay the same. Only the method name changes.

The same swap is needed in the sibling bindings: UnfollowMessage, Nearby, PaiMessage, ForumMessage, Pai_WeekorMonthHot. SettingEMChatActivity also needs it, and there the import changes from `butterknife.internal.c` to `butterknife.internal.Utils`. I still need to check that every remaining `Utils.a` call site is converted and that the ButterKnife dependency provides `findRequiredViewAsType`. A test should check that binding each activity's layout still fills every field. A missing id or wrong type should still fail, with the field description in the error.